The dependency-injection modules perform their null checks through a project-local app.Preconditions helper, while other code performs the same checks through kotlin.jvm.internal.Intrinsics. The modules should use the Kotlin runtime's checks so that there is one consistent null-check mechanism and its failure behaviour.

Today every provider in AppModule guards its input with Preconditions.checkParameterNotNull and, where it checks a result, guards it with Preconditions.checkNotNull. Examples are provideContext checking the application context and provideFingerprintAuthenticator checking clientConfig. The other modules follow the same pattern, including DataModule, NetworkModule and ServiceModule. The goal is to route these through the Kotlin standard runtime. Intrinsics.checkNotNullParameter takes the place of the parameter checks and Intrinsics.checkNotNull takes the place of the result checks. The empty message strings stay as they are, and so does the order of each check relative to casts and calls such as fileStorage.initialize(). I am not rewriting the checks as inline if-throw code or Objects.requireNonNull. Matching Intrinsics keeps these classes in line with the rest of the code base.

The swap has to be made across all the module classes at once, and the import has to change in each one. After that, I still need to check whether anything else refers to app.Preconditions before I consider removing it. A test should confirm two things. A null argument to a provider still throws, although probably now as a NullPointerException from Intrinsics. A null result, for example from getApplicationContext, still fails before the value is returned.